Checking for an app update from the menu freezes the screen. While the version page is being fetched, the main thread just waits, so the progress dialog never appears and the app stops responding until the server answers or fails. A second problem: if a check once found a newer version and a later check cannot reach the server, that old version is offered again as if it had just been found. The check should keep the interface live and show its progress, and each check should only report versions from its own page. The page reader should also be closed when reading fails.

Right now the update check starts `backgroundThread`, which opens the connection, reads the page line by line and passes it to `parseHtmlResponse`. Then the calling thread calls `backgroundThread.join()` and blocks there. That calling thread is the main thread, because the check starts from a menu item. So `progressDialog` is created but never drawn, and nothing else is handled until the worker finishes. Only after the join does the code call `findLastVersion()`, compare the online file name against `pInfo.versionName`, and show "already up to date", the confirm-to-download dialog, or `err_noAppFound`.

There are two causes. The blocking join is the first. The second is that the versions found by parsing build up across checks and are never reset. After a successful check, a later check that fails to connect still lets `findLastVersion()` return the old entry and offer it again. I will clear `allVersion` before the worker starts, so the clear cannot race with the worker's parsing. The reader is closed only on the success path, so I will also move it into a try-with-resources. Then a failing `readLine` still closes it.

The existing code suggests an easy fix: remove the join and run the comparison at the end of the worker. But the comparison shows dialogs, and those must be shown on the main thread. I also want to leave the worker's error handling and its dismissal of the progress dialog alone. So I will keep the worker as it is and start a small second thread that joins it. When the join returns, that thread posts the whole comparison block to `mainHandler`. The join gives the main thread a clear view of what the worker put into the list. The body of the block stays the same, and the early `return` for the no-app case still works inside the posted lambda. I will keep the `InterruptedException` handling as a rethrow, as it is now.

One side effect matters for the tests. Before, when the connection was refused, the `err_noAppFound` dialog came up first and the worker's error text came after it. That was probably because the main thread was blocked and any error the worker handed back to it only showed up afterwards. Now the waiting thread posts only after the worker has ended, so the error dialog should come up before the no-app dialog. The existing assertion on the joined dialog texts has to flip its order. The result also arrives asynchronously now, so the test has to wait for it rather than read the dialogs right after the menu click.

For tests, I will move the dialog-text collection into a helper and wait until the text ends with the no-app message. Then I will assert on "Connection refused" followed by it. For a slow server, a plain socket on the same port can read the request line and hold back its answer until the test lets it go. While it holds, the current dialog should be a `ProgressDialog`, which proves the menu is not blocked. After the test releases it, a 404 reply should lead to "Error [404]\nNot Found" followed by the no-app message.

Finally, after the existing successful update flow, I will stop the stub and run the check again. It must end with "Connection refused" and the no-app message, not the version it found before. That pins down the clearing of `allVersion`.